The activities in the app-lock package refer to the same shared objects under many different names. The AppLockManager instance is called helper or tool, and the AppDatabase singleton is called accountManager, configStore, configManager or appSettings depending on the screen. The login screen also uses raw strings and bare API numbers where named platform constants exist, and it mixes snake_case locals into Java code. This makes the screens hard to read, grep and compare. Rename these consistently across the activities so each collaborator has one obvious name, and use the platform constants. Behaviour must not change.

The login activity holds an AppLockManager in a field called helper and the AppDatabase singleton in a field called accountManager. The database name is misleading, because the object is used to fetch user names for the autocomplete adapter and to fetch the stored password in checkCredentials. The other activities each invent their own names for these same two objects. UserConfigActivity uses configStore and tool, AutoRunConfigActivity uses helper and configManager, and SettingsSelectActivity uses appSettings. Reading one screen after another means translating names the whole time. I want appLockManager and appDatabase everywhere, because they simply mirror the type names. That keeps them predictable and grep-friendly.

The login screen has smaller issues of the same kind. setStatusBarExpandDisabled compares Build.VERSION.SDK_INT against the bare number 19, but Build.VERSION_CODES.KITKAT says the same thing and makes the intent readable. It is an inequality check, so only API 19 proceeds, and swapping in the constant keeps that exact condition. Its locals also read poorly. statusbarService, statusbarManager, expand_notifications, disable_none and value_expand_notifications become camelCase names that say what they hold. The manager variable holds a Class, so I name it statusBarManagerClass. The Field objects get a Field suffix so they stay distinct from the int values read out of them. I leave "statusbar" as a raw string, because StatusBarManager is hidden API and it is reached by reflection. hideKeyboard passes "input_method", which is exactly Context.INPUT_METHOD_SERVICE, so I use the constant and add the Context import.

I considered a broader cleanup, for example removing the reflection or restructuring onCreate, and decided against it. The goal is a rename pass that is easy to review and obviously behaviour-preserving. The order of calls in onCreate stays exactly as it is: the launcher disabling, disableCameraDoubleTap, and then release. The same goes for the reflective lookups of DISABLE_EXPAND and DISABLE_NONE, the catch clauses, and the credential comparison through AppLockSetup.matchesPassword. In checkCredentials the local applockSetup is a different kind of object, so I leave it alone.

In the other activities the same rule applies. In UserConfigActivity, autoapps becomes autoApps and enc_str becomes encodedStr, and the comment about it staying null on IOException is updated to match. SettingsSelectActivity's settingsName actually holds the NAME extra, which is a user name, so it becomes userName. Its loop variable appData iterates SettingsBean, so it becomes setting. That file also constructs an AppLockManager and throws it away. I should check the constructor for side effects before dropping that call, and if nothing relies on it, the import goes too. In AutoRunConfigActivity the temporary Intent i collapses into a direct getIntent() call.

The edge cases are mostly about not letting a rename collide. A new local could shadow a field, or a field name could clash with a parameter. In checkCredentials the parameters username and password already shadow the fields of the same names, and I do not touch those. I also need to confirm that no other class reaches these fields by name. They are private, so a compile should catch any miss.

There is no new behaviour for a test to check. What matters is that the project compiles, and that login still fails or succeeds for the same credentials. The status bar toggle should still run only on KitKat, and the username suggestions should still populate from the database. A quick manual pass over login, user config, auto-run and settings selection is probably the most useful check.